The customer-add screen still sends its goal list, project city list and add-customer requests to the API with http:// addresses, as do many other screens. Every API call should use https:// instead, so the whole app consistently reaches the backend over HTTPS.

In this activity, three requests are built the same way. A params map is signed with MD5Util.MD5 over params.toString() plus a secret, api_sign is added, and the params are posted to a hard-coded http:// address. The goal list and project city lists go through HttpUtil.post, and addCustomer goes through HttpUtilS.post. The cause is just the scheme in those string literals. The signature covers only the params, not the URL, so the signing code stays as it is.

A shared base-URL constant is tempting, since Config already holds api_secret. But the addresses are inline across many activities and fragments, and they use several different hosts, so one constant wouldn't fit them all. I'll switch the scheme in place in this activity and in the others (CustomerEditActivity, LoginActivity, WealthFragment and the rest), and both get and post calls need it. Each host probably has to answer on HTTPS, which I still need to confirm. A test should check that each endpoint is requested with an https:// URL and still parses its usual JSON response.